FrozenPath never empties its list of frozen blocks. After a period ends, or after the caster quits, the old blocks stay in the list. Later activations and the delayed restore task then act on stale blocks, which can turn them back into water long after they were restored. Each activation should restore only its own blocks.

Right now the delayed task that runs after `duration * 20` ticks walks `bloquesCongelados`. It sets each block to `STATIONARY_WATER` and plays the glass sound, but it leaves the list as it is. The move handler keeps appending ice blocks, so the list only grows across activations. Every later restore therefore iterates blocks from earlier periods too. It can also overwrite whatever is at those spots now. `playerDCListener` has the same problem: it restores on quit and keeps the entries, so the pending delayed task restores them a second time and plays the sound. The existing comments even say this.

The simplest fix is to clear the list right after each restore loop, in both the delayed task and the quit handler. Replacing the list with a new one per activation would also work, but clearing in place keeps the single field that the move handler already appends to. There is an edge case when the caster quits before the timer runs. After the clear, the delayed task finds an empty list and does nothing, which is what we want. The comments about the list must be updated to match. A test should freeze some blocks, let the period end, then check that the list is empty and that a second activation restores only its own blocks. It should also check that quitting clears the list before the timer fires.